Several places in HibernateSession still cast the value read from the thread-local session holder to Session, even though the holder already returns that type. These redundant casts add noise and compiler or IDE warnings. They should go, as part of a wider code-hygiene pass, with no change in behavior.

In HibernateSession, getCurrentSession, setCurrentSession and hasActiveSession each read threadLocalSession_.get() and cast the result to Session. The unchanged call sites use the result directly as a Session (isOpen, set(null)), so the holder is probably a ThreadLocal<Session>. If so, the cast adds nothing and static analysis flags it as redundant. I want to drop the cast at each of these reads. I am not pulling the session lookup into a shared helper, because the goal is only to remove warnings and each method stays as it is.

The only requirement is that the field's declaration is really generic. I'll confirm that, since a raw ThreadLocal would not compile without the casts. hasActiveSession compares with null either way, so its logic does not change. The same cleanup is happening in other files: renamed locals, a dropped temporary, a removed redundant String cast. A compile check plus the existing session tests is enough. Tests should pin down that a closed session is still cleared and that a second open session is still rejected.